Converting multichannel PCM to other channel layouts fails for some source layouts. Several downmix and upmix branches read channel positions that the source frame probably does not have, so the conversion can throw an out-of-bounds error instead of producing audio. In one pass-through branch the first source channel is also dropped while a non-existent channel is read. Every supported source and target channel count should convert without crashing, and each output channel should be built only from channels the source frame actually contains, with no source channel skipped.

The converter takes one frame of samples in `inputData` and, depending on the source and target channel counts, builds each output channel from a `when (it)` lambda. Several of these branches reach past what I expect the frame length to be. In the first group, output 1 mixes `inputData[1]` with `inputData[4]`, and the 7-channel target reads `inputData[4]` for output 5 and mixes `inputData[3]` with `inputData[4]` for output 6. In the next group, output 1 mixes `inputData[1]` with `inputData[5]`. Near the end there is a pass-through that maps outputs 1 to 5 straight to `inputData[it]`. This ignores `inputData[0]` completely and asks for `inputData[5]`.

The likely cause is that these branches were written with offsets from a larger layout and then reused for smaller source counts. Branches that mix with index 4 probably belong to a four-channel source, which only has indices 0 to 3. Branches that use index 5 probably belong to a five-channel source, which only has indices 0 to 4. Indexing a `ShortArray` past its end throws, so these conversions crash rather than degrade. I still want to check which source count each `else` branch covers before I trust that reading.

The fix is to point each mix at channels that exist. For the four-channel case, output 1 pairs `inputData[1]` with `inputData[2]`, output 5 of the 7-channel target uses `inputData[2]`, and output 6 mixes `inputData[3]` with `inputData[2]`. For the five-channel case, output 1 pairs `inputData[1]` with `inputData[3]`. The pass-through maps outputs 0 to 4 to the same input index and zero-fills the rest. I could instead wrap every read in a bounds-safe lookup such as `getOrElse` that returns silence. I am not doing that because it would hide the wrong mapping and quietly drop a real channel from the mix. Correct indices keep every source channel in the output.

One thing needs care. Output 2 in the first stereo-plus-mix branch has a comment saying it reads exactly the samples that outputs 0 and 1 read, because it re-mixes those two results. So its inner mix must change the same way output 1 does, or output 2 will still go out of bounds while outputs 0 and 1 work. The `reduce` branch already walks the whole `inputData`, so it needs no change. Output 0 in these groups already uses valid indices (0 with 3, and 0 with 4) and stays as it is. I am inferring the speaker order for the new pairings. Someone should confirm it against the channel-order convention the rest of the pipeline assumes.

Tests should feed frames with distinct sample values for every source channel count, to every target count. Each conversion should finish without an exception. Output 1 should equal the mix of the intended pair. Output 2 should equal the mix of outputs 0 and 1. The pass-through should copy channels 0 to 4 unchanged and zero-fill the rest. Distinct values make a wrong index show up as a wrong number rather than a plausible one.